Many Robolectric activity tests each carry the same setup method that gives Util its application context so that Util.toast(String) works, as LogoActivity does at app start. Every new test has to remember to copy it. All tests built on the common test base should have the toast context without repeating it.

Right now InjuredAddActivityTest, like LiteracyCommentActivityTest, HabitDevelopActivityTest, ApproverActivityTest and others, defines a @Before toastContext() that calls Util.setContext(RuntimeEnvironment.getApplication()). They all already extend AppTestCase. The duplication exists only because Util keeps a static context that LogoActivity normally fills in, and these tests open screens directly without going through LogoActivity. A test class that forgets the method would probably fail whenever a screen calls Util.toast.

I plan to make the shared setup in AppTestCase give Util the context once for every test, and drop the copies. I still need to check that AppTestCase's setup runs before each test and that nothing there resets Util afterwards. For each class, I delete the method and the Util and Before imports, and the RuntimeEnvironment import too. The exception is where the class still uses RuntimeEnvironment, as ApproverActivityTest and LiExerciseConstitutionActivityTest do, so they keep that import. The existing ShadowToast assertions serve as the check that toasts still appear with the context coming from the base class.